BackupFile still depends on two helper classes, JiffyUtils and registry.Preconditions, just to compare timestamps and to build its display string. This is part of a wider effort to stop depending on those helpers. BackupFile should keep the same ordering and toString output using only standard library calls.

Today compareTo casts its argument to BackupFile and calls JiffyUtils.compareUnsigned with the other file's timestamp first and this file's timestamp second. That swapped order gives the descending sort. toString calls Preconditions.joinToBuilder on the formatted date and ", ", then appends the timestamp. Similar helpers are being removed from the other comparator and utility classes, so this file should stop importing app.jiffy.util.JiffyUtils and registry.Preconditions. Long.compareUnsigned is the direct JDK equivalent of an unsigned long comparison. I keep the argument order exactly as it is, so the newest-first order does not change. For toString, a plain StringBuilder seeded with the formatted date, then ", ", then the timestamp, should give the same text. I am assuming joinToBuilder only concatenates its two parts, and that still needs a check.

A test should pin down two things. First, sorting several BackupFiles puts the larger timestamp first. Second, toString produces the formatted date, then ", ", then the timestamp. The test should also cover a timestamp whose high bit is set, because an unsigned comparison orders it after ordinary positive values. I should confirm that JiffyUtils.compareUnsigned really was unsigned, or this edge case would change behaviour.